The Base64 image encoding helper in CmsSatyaScreen copies its parameter into a redundant local (`immage`) and stores the result in a temporary before returning it. This is needless clutter that static analysis flags. The helper should read plainly while encoding exactly as before.

Right now encodeTobase64 in CmsSatyaScreen assigns the incoming Bitmap to a second variable, `immage`, and calls compress on that. It then puts the Base64 string into `imageEncoded` only to return it on the next line. Neither local does anything: the alias points to the same object, and the temporary is returned untouched. So I'll call compress on `image` directly and return the result of Base64.encodeToString straight away. The JPEG format, quality 70, and NO_WRAP flag stay exactly as they are, so the output is unchanged.

The same copy-pasted helper, and similar "assign then return" locals, appear in several other Cms screens. They should get the same cleanup so the screens stay consistent. I'm not touching the null handling or the stream lifecycle, because this is purely a readability change. For a test, I'd encode a small fixed Bitmap and check that the string is identical before and after, with no line breaks in it.